The BillingRepository interface declares its return types with unclear short names (b_2, i_2, w, p from f.c), so anyone reading or implementing it cannot tell what each method hands back. The interface should state its contract in the standard RxJava types, matching how the billing implementation and the chat repositories are being written.

Today connect(), disconnect() and acknowledgePurchase() return b_2. observePurchaseUpdates() returns i_2<SubscriptionEvent>, isSubscriptionSupported() returns w<Boolean>, and queryPurchases() and querySkuDetails() return p<...>. From how these are used, the mapping is clear. In BillingClientRepository, b_2.k { emitter: c_2 -> ... } is the Completable.create form with a CompletableEmitter. ChatRepository uses i_2 for its observed lists and p for a one-off mapped result, which fits Flowable and Observable. So b_2 is Completable, i_2 is Flowable, w is Single and p is Observable.

I could add typealiases, but that would leave two names for the same thing. Instead I am naming the io.reactivex types directly. This changes only the signatures, not behaviour, and the caller-count note on connect()/disconnect() still holds. BillingClientRepository overrides every method, so its signatures have to change at the same time or it will not compile. Any callers that name the old types probably need a look too. A test should check that the repository still satisfies the interface and that connect() and disconnect() keep their balanced completion behaviour.